The order tender action still writes to the order live data through unclear short names (a `b0`-typed local and a call to `k`) rather than the public lifecycle LiveData API. The project is moving to standard names so these writes read clearly and compile against the documented API. The behaviour must stay exactly the same.

When the parent requires confirmation, the code takes `orderLiveData` from the view model as a `b0` and calls `k` with either a copy of the current `OrderState` carrying the cart, or null if there is no current state. Elsewhere, a comment says `k` is the path used on the main thread and `i` is used from other threads. That makes `k` the synchronous set and `i` the posted one. So the faithful replacement here is `setValue`, not `postValue`. The order also matters: the state has to be in place before the `isStateSaved` check and the dialog. A deferred post would change when observers see it.

I type the local as `LiveData` and cast to `MutableLiveData` only at the write, the same way the other call sites are being converted. That cast fails if the field is not really mutable, so the field's declared type still needs a look. The `d()` read, the null-state branch and the grant logging stay untouched. A test should pin down three things. With confirmation required, the live data holds the state with the new cart right after the call. With no prior state, it holds null. When the state is saved, the value still updates but no dialog is shown.